The driver app's classes are moving from the old com.renrirex.apptaxi.taxista package namespace to com.renrirex.transportateperu.taxista. This socket service file still imports Solicitud, EmitJson and SolicitudPequenia from the old namespace, so it will not resolve them. It needs to compile against the renamed classes.

This file still declares itself in com.renrirex.apptaxi.taxista.servicio. It imports Solicitud from the body package and EmitJson and SolicitudPequenia from the parsers package, all under the old apptaxi prefix. The project is being moved to transportateperu: the new FragEnCamino and FragEsperaServicio live in com.renrirex.transportateperu.taxista.body and refer to the service as transportateperu.taxista.servicio._ServicioNodeJs. So these imports will probably point at classes that no longer exist under the old names.

For now I only repoint the three imports and leave the package declaration alone. The neighbouring service file does the same: it keeps its old package line and imports the transportateperu servicio classes explicitly. Moving the declaration is a separate, larger step. It would also need the file relocated and whatever still imports it by the old path checked first. ResponseEstadoConductor in the other file stays on the old path, so the move is partial. The real test is a full build in which every reference resolves, and the socket flow that sends and parses SolicitudPequenia should still work.